The app's launcher activity class is named main_2, while everything else treats the screen as "main": its own log lines say "Activity (main)", and the starter service holds it in a field called _main. The name should be main everywhere, so that the class, its logs and the code that finds it by name all agree. The location tests need to keep covering the same behaviour under the corrected name: updates starting when the store listing is found, coordinates shown on the main screen, and the buttons that open the vehicle GPS and altitude screens.

Right now the main screen's class is main_2, and several places depend on that exact name. The starter service finds it reflectively by appending ".main_2" to the package name and calling initializeProcessGlobals, and any failure there throws a RuntimeException that aborts service creation. It also calls the screen's LocationChanged through main_2.getObject(). The activity itself already logs "Activity (main)", and the starter's field for it is _main, so main_2 is the odd one out. I rename the class rather than change the logs, because the logs and field names already agree on main.

Because starter looks the class up with Class.forName, a missed rename would not fail at compile time. It would only fail at runtime when the service is created, so the string ".main_2" in starter has to change together with the class. The static references follow the class: mostCurrent, the isAnyActivityVisible check, and the onPause and onResume bookkeeping, including ResumeMessage's comparison against mostCurrent. The manifest and any other module that names main_2 probably need a look as well.

In the test support code, AppHost lists the class in MODULES and returns ActivityController of the main screen from start and launch. In launch, the local variable is called main, and that would hide the class name in the runUntil check. I rename it to controller. MainScreenTest's clickButton and startListed take and return the main screen type, so they change too.

In this location test, startListed builds the main activity directly with Robolectric and runs until starter._flpstarted. The fix test reads _label3 and _label4 from the main screen's mostCurrent and clicks _button5. The permission test waits for _button3 to become visible and then clicks it. All of these switch to main, and the two doc comments that name main_2 should name main. The assertions stay as they are: the "◆ 41.00823761" and "◆ 28.97835912" labels, the 7-decimal edit texts, the starter values, and the launches of yukseklik1 and aracgps. If they still pass, that shows the reflective lookup and the location callback reach the renamed class.